The logged-in customer's id is stored on AppState in a field named `startTime`, and several other profile fields also carry names that don't match their contents: account number under `tel`, name under `phone`, email under `payUrl`. Code that checks "is this the current user" reads as if it compares against a timestamp. Rename these fields to describe what they hold, and keep the register tests asserting the right value.

Right now SplashActivity reads the persisted `LoginUserInfo.id` and assigns it to both `CustomerState.customerId` and `AppState.startTime`. That field is then used everywhere as the current user's id: as `userId`/`customerid` in order, consult, feedback and bind-card requests, in CheckupListAdapter to tag a row "(本人)", and in ChatMessage to decide whether a message is outgoing. The same mismatch affects the other profile fields. `tel` holds the card number, `idNumber` the password, `endTime` the company id, and `birthday` the mobile phone. Nothing is broken in behaviour, but every reader has to know that `startTime` means customer id, and it is easy to use the wrong field.

I am renaming the fields rather than adding aliases next to them, because two names for one value would drift apart. The rename goes through every reference: splash loading, the tasks, the list fragments and activities, the adapter, the handler and the chat model. The values, preference keys and defaults stay as they are. Loading still falls back to -1 for a missing id. The register tests currently assert `AppState.startTime` after registering, after signing in with a bound card, and against 1001 after signIn. They need to assert `AppState.customerId` instead, so they still pin down that registration and login store the account id in the current-user field.